The message-sending commands pass bare integer codes such as 9190002 and 9160067 when they post UI events: resample progress for video compression, and message state changes after a database update. These literals give no hint of what they mean. They are easy to mistype, and they can drift out of sync with the codes the UI listens for. I want every such call site in SendMsg to refer to the event kinds by the names the message and progress UI-message classes already use. Runtime behaviour must stay exactly the same.

In SendMsg the code posts UI events in three places. Two of them send video resampling progress: the compression progress callback and OnReportProgress. Both call ProgressUpdateUiMessage.sendResampleProgressUpdateMessage with the literal 9190002, the message id that FileManager has linked to this command's tag, and the percent or progress value. The third is the update path after dao.updateMsg. When it returns more than zero, it calls sendHandlerMsg with 9160067 plus the conversation id, serial number, message and profile id. Nothing in the calls explains what these numbers mean, and the same pattern appears in ForwardMsgs and SendMsgWithFile with 9160055, 9160063 and 9160067.

I will replace 9190002 with ProgressUpdateUiMessage.RESAMPLER_PROGRESS and 9160067 with MessageUiMessage.MSG_STATE_CHANGE. SendMsg needs a new import of MessageUiMessage from the manager.message.nim package. It already imports ProgressUpdateUiMessage. Before relying on these names I still need to check that each one holds exactly the same value as the literal it replaces: 9190002 and 9160067. If either differs, listeners would quietly stop matching the events. The sibling files get the same treatment in the same pass, using MSG_SEND_MMS and MSG_DELETE_SINGLE, so that no raw literal is left behind for the same event.

The alternative would be local constants in SendMsg. I prefer the shared names on the UI-message classes, because the receivers presumably switch on those same definitions, which keeps sender and receiver tied to one source. This is a pure rename. A useful test posts a state change and a resample progress update from SendMsg and checks that the handler receives the same `what` codes as before.